The meeting-change screen writes its title into a binding view named titleText, which the shared detail layout no longer uses for the title. The heading should go into the view the other detail screens now use, both on load and while the title field is being edited.

Right now NmimsChangeActivity sets binding.titleText from m.title when the screen sets up. When m.title is empty it falls back to an empty string. The afterTextChanged listener on the title input also writes each edit into titleText. The other screens built on the same base detail layout now put their heading in selectableTextTwo instead. Those are RewmpDraftActivity, NmimsDetailActivity and YytzxFromDetailActivity. So this activity is the one still pointing at the old view. If the layout no longer exposes titleText under that name, this probably won't compile. Either way, the title would not show where the others show it.

The fix is to point both writes at selectableTextTwo: the initial set and the live update from the text watcher. I keep the empty-string fallback and the "申请人：" line on selectableTextOne as they are. I'm not adding a compatibility alias in the layout, since the sibling screens already use the new name. A check should confirm that the heading shows m.title on open and follows edits to the title field as they are typed.